In AdResponse.buildAd(), the local variables holding the zone id and ad type are named `string` and `fromString`. The names describe the type or the factory method, not what the values mean. That makes the method hard to read and makes it easy to mix up the arguments passed to the ad factory. The values should carry descriptive names, and behaviour should stay exactly the same.

buildAd() reads "zone_id", "ad_type" and "ad_size" from adJson through package_.LPT1, with a null fallback for each. It converts the type and size with AppLovinAdType.fromString and AppLovinAdSize.fromString, then passes size, type and zone into volatile_.com7. The locals are called `string` and `fromString`. The second name is especially confusing because it repeats the static method it came from. A reader checking the argument order of com7 has to trace each local back to see which is the zone and which is the type. I'll rename them to zoneId and adType. The ad size stays inline as it is.

This is a pure rename. The keys, fallbacks, conversions and argument order stay the same, so no caller is affected and nothing else has to change here. A related constructor elsewhere gets the same naming cleanup. A test should only need to confirm that buildAd() still produces an ad with the same zone, type and size from a given JSON, including when the fields are missing.